The list UI view model is being moved into a shared compose package under the name `ListUIViewModel`. Code that still uses the old `listui.ListUiViewModel` breaks once the old class goes away. The provider that resolves the date-format view model for the list screen needs to keep working against the relocated class.

Case 27 of the `z0_2` producer builds a `providerimpl.ViewModelResolver` from the entry's store, factory and default creation extras. It resolves `ListUiViewModel.class` under the key "ListUIViewModel.dateFormat" and casts the result to `ListUiViewModel`, imported from `listui`. Elsewhere, callers such as `ImportContactsFragment` are switching their parameters to `ListUIViewModel`, so the view model is probably being consolidated into one class. This producer has to use that same class. If it doesn't, the compile fails, or callers expecting the new type get a different instance.

The fix is to import `com.zoho.ma.compose.ListUIViewModel` and use it for both the class reference and the cast. I'm keeping the key string exactly as it is, so that any instance already held in the store under that key still resolves. I'm not keeping an alias to the old type, because that would leave two view model classes around. Other places still importing `listui.ListUiViewModel` probably need the same update. A test should check that case 27 returns a `ListUIViewModel` and that callers sharing the store and key get the same instance.